The activity's fragment navigation helpers lose track of fragments. Clearing the back stack leaves stale entries in the tracked fragment list. Popping back to an earlier fragment and replaying the ones after it skips some of them. Separately, showKeyboard often fails to bring up the soft keyboard for an unfocused field. Navigation tracking should match the real back stack, and the keyboard should appear reliably.

In the back-stack clearing routine, every entry is popped and removeFromStack is called for each backHandler, but fragmentRefs is never emptied. Later lookups can then find fragments that no longer exist, so I'll clear fragmentRefs once the loop finishes, still inside the try. In the pop-to-class path, the tail to re-add is built with subList(i, fragmentRefs.size() - i). The second argument of subList is an exclusive end index, not a length. So the list is cut short whenever i is greater than zero, and once i goes past half the size the end falls below the start and subList throws. The tail should run from i to fragmentRefs.size(). I still need to check that replaceFragment appends to fragmentRefs again, so that the removeAll followed by the re-add keeps the list the same length.

In showKeyboard, showSoftInput is called before requestFocus. With SHOW_IMPLICIT the input method probably ignores a view that is not yet focused. Requesting focus first, when it is missing, and then asking for the keyboard fixes that. I'll update the comment to match the new order. Tests should check three things: fragmentRefs is empty after clearing; popping to a middle fragment in a list of three or more re-adds every later fragment without an IndexOutOfBounds; and the field has focus when the keyboard is requested.